Tapping "open PDF" on the PDF preview screen does not open the document that was just loaded. It sends a generic placeholder event, so the user never sees the PDF. The tap should open the loaded PDF, under its title, in a PDF viewer app.

Today the click handler's invoke builds DefaultPlaceholder.second and launches PdfPreviewViewModel$sendEvent$1 on the view model's scope with that event. Nothing about the loaded PDF goes with it. The activity's event handling destructures an event into url and title, and it does nothing when url is null. So the fix is to read the view model's current state, take pdfUri and pdfTitle, and send a PdfFetchedEvent carrying them. The URI is converted to a string only when it is non-null, so a state with no URI yields a null url, which the activity already ignores. I launch a SendEventLambda with the view model and event instead of the coroutine class, to match how fetchPdf now uses FetchPdfLambda.

On the activity side the url is handed to an ACTION_VIEW intent typed as "application/pdf" with read-URI permission. If no viewer exists, the activity catches ActivityNotFoundException and shows a toast. A test should pin down that the emitted event carries the state's URI string and title, and a null URI when none is loaded.